Cities whose ride code no SDK in the app can generate currently get no proper ticket tab. Users who pick such a city should still see the city name, be able to switch cities, get banners and the located-city suggestion, and add a home-screen shortcut, plus a clear notice that the code is not shown here. The tab needs its presenter injected like the other city ticket tabs.

The fragment component already wires each city ticket screen by hand. For example, inject for BeiJingPayListOpenListFragment builds a members injector around a presenter factory that takes a no-op members injector and apiServiceProvider. The new generic third-city fragment gets its TicketPresenter through a plain field, so it needs the same kind of wiring. Without it, initInjector would call an inject method that FragmentComponent does not have, and setPresenter would then call attachView on a null presenter.

I'm adding an inject(OtherCityTicketFragment) override that follows the existing pattern. It calls OtherCityTicketFragment_MembersInjector.create with TicketPresenter_Factory.create, passing MembersInjectors.<TicketPresenter>noOp() and the shared apiServiceProvider. I also need the four imports. I'm not reusing one of the city-specific presenters, because the shared flows (merchant list, banners, popup, shortcut) belong in one presenter that subclasses such as AliPayInsdeTicketFragment can inherit. FragmentComponent also needs the matching interface method, and that still needs a check.

One edge case is subclasses. AliPayInsdeTicketFragment extends OtherCityTicketFragment, so if it has no inject overload of its own, Java resolves its call to the base-type overload. That call then sets only the inherited presenter field, which is probably what I want, but it is worth confirming. A test should show that after initInjector, presenter is non-null, that each injection gets a fresh TicketPresenter holding the ApiService, and that attachView succeeds.